The baby ceremony card list screen has fallen out of step with the rest of the app. The base activity, the dialog parameters type, the shared app state and the ad request and loader types now live under different names and packages. Other screens such as the main editor and the premium card screen are being moved to them, but this screen still points at the old ones. Its adapter refreshes also go through an unclear internal field. The screen should build against the current types and use plain adapter notifications. Behaviour must not change: the grid, the back confirmation, interstitial loading and card selection all work as before.

Right now BabyCeramonyCardList extends CompatActivity and casts the dialog builder's params to AlertParams. It reads and writes components.AppState. For ads it holds two fields of type ad, builds an AdRequestBuilder(16), wraps that in an InterstitialRequest, and calls the static ad.a loader with an InterstitialLoadHandler. Its adapter is refreshed by calling cardAdapter.a.b() in onResume and cardAdapter.a.d(selectedPosition) when a card is picked. These are opaque calls through a field whose meaning is unclear from the code.

The need comes from the shared types moving. Other activities now extend base.ActivityHost, use compat.DialogParams, import app.editor.AppState, and build ad requests with t4.f_2 and t4.g_2; EffectsActivity loads through e5.a_2. I'll switch this screen to those same types. Ad slots become e5.a_2 and loading goes through a_2.a. I'll keep the argument 16 to f_2 and the handler index 0 exactly as they are. I could leave this screen on the old types, but that means a base class that no longer matches the others, so the screen probably stops compiling.

For the adapter I'll call notifyDataSetChanged() and notifyItemChanged(selectedPosition) directly instead of reaching through cardAdapter.a. I'm inferring that b() is the full refresh and d(pos) the one-item change, so I need to confirm those methods do that before trusting the swap. onResume still re-sets the adapter before the full refresh. The selection path still sets AppState.cardFlowActive and clears cardFlags[selectedPosition] before notifying, so the order stays the same. CardListAdapter, InterstitialLoadHandler and InvitationDatabase stay in components, so their imports don't move.

Anything else in the project that still imports CompatActivity, AlertParams or components.AppState needs the same treatment. I'll need to search for those rather than assume the list is complete. A check should pin down several things. The screen compiles and runs. Resuming repaints the whole grid. Picking a card clears only that card's flag and refreshes only that position before InvitationActivity opens with the same extras. Back still shows " Do you want to go back?". showAd still reads R.string.interstitial and passes the given button to the load handler.